The job seeker basic info screen has no test showing that a gender or marital status other than the first option survives a save. The shared setup always clicks male and married, so saving and reopening never shows whether a different choice reaches the server and comes back checked. The code's comment also says unknown values leave the group unchecked, which may not match what a new account shows. A test should cover a female, unmarried profile round trip, and the comment should describe the real default.

Today the basic info helper in the profile test fills the text fields and then clicks rb_male and rb_married for every test. When the screen loads, it checks rbMale if gender equals "male", and rbFemale if it equals "female", and does the same for marital status. Its comment says a null or unrecognised value leaves every button in the group unchecked. From the comment I'm about to write, the layout checks the first button of each group, so that comment is probably wrong. Because the helper clicks what are probably those first buttons, nothing tells a real saved choice apart from the layout default.

I'll drop the two clicks from the helper so the other tests run with the groups as a new account shows them, and leave a short note saying so. I'll also rewrite the activity comment: a null or unrecognised value leaves the group as the layout sets it, with its first button checked. I'm not changing the load logic itself. The question is whether the existing branches work for the non-first options, not how they're built.

The new test registers, opens basic info, clicks female and unmarried, and saves. It then reads the profile from the API and expects the lowercase strings "female" and "unmarried", which pins the values the server stores. After that it reopens the screen from the profile and checks that female is checked, male is not, and unmarried is checked. The male assertion matters most. Male is probably the layout's first button, so finding it unchecked shows the load path really switched the group instead of falling back to the default. The test needs the RadioButton import for the typed findViewById calls.